In the CompareFragment members injector, the static setters still carry the old "m" prefix: injectMAppNavigator, injectMUserManager, injectMAddToCartHelper and injectMEventService. The fields they write are already appNavigator, userManager, addToCartHelper and eventService, so the setter names no longer match the fields. Anyone reading the injector, or calling a setter by hand (for example in a test), has to map between the two conventions. The setter names should follow the field names, consistent with the other fragment injectors that are being brought in line the same way.

Right now injectMembers in CompareFragment_MembersInjector calls injectMAppNavigator, injectMUserManager, injectMAddToCartHelper and injectMEventService. Each static method assigns directly to the unprefixed field: appNavigator, userManager, addToCartHelper and eventService. The mismatch is in naming only; behaviour is fine. I want each setter to be named after the field it writes, so injectAppNavigator writes appNavigator and so on. That matches what I'm doing in the MyCartFragment, BrandsLandingFragment and WishListFragment injectors.

The provider fields such as mAppNavigatorProvider keep their names. They are private to the injector, so renaming them adds churn without helping anyone. The setters are public static, so I still need to search the project for any test or helper that calls the old injectM names and update it. The calls to BaseDIFragment_MembersInjector stay as they are; its injectMAppNavigator writes the base-class field, which is a different field. After the rename the two classes no longer share a setter name, so the doc comment saying "the same-named injector in BaseDIFragment_MembersInjector" needs rewording.

Behaviour must not change. The order of assignments stays the same, and mAppNavigatorProvider.get() is still called a second time for the subclass field. Whether the base and subclass navigators are the same object still depends on the provider's scope, and this work leaves that alone. A test should call each renamed setter and check that the matching CompareFragment field is set. It should also run injectMembers with stub providers and confirm all four fields are filled.